Version-check requests go to the wrong server endpoints. In one URL builder they hit the log-file sync endpoint, and in the other they hit the verification-code endpoint. Clients therefore never reach the version-check service. Both builders should route the check-version business type to its own endpoint.

In MLServerDomainConfig, two switch statements map business types to URLs. In the first, BUSINESS_REQ_CHECK_VERSION returns urlPrefix plus REQ_SYSN_LOG_FILES_URL. That is the same path as BUSINESS_REQ_SYSN_LOG_FILES_URL, which looks like a copy-paste slip. In the second, the same type returns GET_VERIFICATIONCODE plus paramsURL, which duplicates BUSINESS_GET_VERIFICATIONCODE. Either way, a version check lands on an unrelated endpoint.

The fix is to point both cases at a REQ_CHECK_VERSION path segment. The second builder keeps appending paramsURL so its query handling stays unchanged. If the REQ_CHECK_VERSION constant doesn't already exist alongside the other path constants, it needs to be defined, and its value has to match the server's real route. I'll check that. I won't reorder or merge the cases, so the other business types are unaffected. A test should call each builder with BUSINESS_REQ_CHECK_VERSION and assert the resulting path ends with the check-version segment. For the parameterised builder, it should also assert the params are appended. The test should also confirm the log-sync and verification-code URLs are unchanged.